In the urban residential well editor, tapping the signature slot does nothing unless the user also grants contacts and audio access. A signature needs neither. The pad should open once camera and media image/video access are granted, so users who decline unrelated permissions can still sign.

In EditBwUR, tapping the sign slot runs a Dexter permission request before it opens the pad. Besides CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, that request also asks for READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS. If the listener only proceeds when every permission is granted, which is probably how EditBwUrPermissionsListener works and still needs a look, then a user who refuses contacts or audio never reaches the signature dialog. I could loosen the listener so it tolerates some denials. But nothing in this flow uses contacts or audio, so the cleaner fix is to stop asking for them. Other places in the project that request the same list, and the manifest, probably deserve a check as well.

The test pins down the user-visible behaviour. It opens an urban residential well with an empty signPhoto and grants only camera and the two media permissions. It then clicks flSign and waits until the latest dialog contains buttonCreate, which shows the signature pad appeared without the extra grants.